The scripted play-through test has two problems with how it reports and steers the app. First, once any toast has appeared, every later screen dump prints the same "message:" line again, so the transcript looks as if the message keeps being shown. Second, the "back" command always goes to the activity, even when a dialog is open. A real device would dismiss the dialog instead. The transcript should print each message once, and back should act the way a real device does.

Right now the dump at the end of each step checks only whether ShadowToast.getTextOfLatestToast() is non-null. Robolectric keeps the latest toast around, so after the first toast every dump prints "message:" again. I want to print it only when a new toast has shown. I'll keep a field holding the last Toast I reported and compare by identity with ShadowToast.getLatestToast(). Comparing the text would be the obvious route, but it would hide a real second toast that happens to say the same thing. Identity treats each show as its own event, which matches how a toast appears once on screen. The field starts null, so the first toast still prints, and a script with no toasts prints nothing. This needs the Toast import.

For "back", the command calls activity.onBackPressed() no matter what is on screen. On a device, a showing dialog takes the key first. So I'll get ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and isShowing(), I'll call its onBackPressed(). Otherwise I'll fall back to the activity. The isShowing() check matters because the latest dialog may already be dismissed. A script should check that back on an open dialog closes it and leaves the activity where it was, and that a repeated toast prints only once.